The voice recorder that records into files/voice/record.m4a and replays it works, but it carries more than its job needs. It keeps a file context around, holds an output stream open for the whole recording, writes its probe recording into a temp file in the cache, logs every failure and spreads starting and stopping over several small helpers. The code should be shorter and easier to follow, with the same behaviour. A replay stops before recording, replay is ignored while recording, a failed or empty recording leaves no file, and the device probe still fails when no recorder can be set up.

Today `AndroidVoiceRecorder` keeps `context` only so that `tuneRecorder` can call `File.createTempFile` in the cache dir. It also keeps a `recorderOutput` stream that stays open from `startRecording` until `closeRecorderOutput` runs in `stopRecording`. Its toggles read `state.getValue()` to decide what to do. Failures go to `Log`, and the start logic for recording and replay lives in `startRecording` and `startReplay`, each used from one place.

The open stream is the main source of extra state. The recorder holds its own copy of the descriptor, so the `FileOutputStream` only has to live until `prepare()` returns. I plan to have one static helper set the source, format and encoder, open the stream in try-with-resources, hand over the descriptor and call `prepare()` inside that block. With that, `recorderOutput`, `closeRecorderOutput` and the `FileDescriptor` import go away. The same helper serves both the real recording and the probe, so the two cannot drift apart. I prefer this to keeping the `configure(r, fd)` split, because that split is exactly what forces each caller to manage a stream. For the probe I use a fixed `probe.m4a` next to the record. It is deleted in `finally`, which lets `context` disappear and the constructor keep only the `record` file.

For the toggles I check `recorder != null` and `player != null` instead of the subject's value. Those fields are what `stopRecording` and `stopReplay` actually act on, and `state` is only emitted after they are set or cleared, so nothing observable changes. Replay still starts only when `recorder == null && record.exists()`, which keeps replay ignored while recording. `stopReplay` still runs before a new recording starts. Since each start body is only a few lines, I inline them into the toggles and drop the logging along with the `TAG`.

Several edge cases need care. `mkdirs()` no longer has its result checked. If the directory cannot be made, opening the stream throws a `FileNotFoundException`, which is an `IOException`, so the catch still releases the recorder, deletes the record and returns without going to RECORDING. A stop right after start still throws from `recorder.stop()`. In that case I delete the record inside that catch, and the recorder is still released and `state` set to IDLE. In the probe, a failing `prepare` makes the `Completable` err, while `finally` still releases and deletes. The probe now sits in the same `voice` directory as the record, which is probably the directory the FileProvider shares, so I want it gone before anything could pick it up. `reset()` stays as it is apart from becoming a one-liner guard.

Alongside this I am trimming related code: doc comments on `VoiceRecorder`, the inlined check in `EnsurePlayerPauseWhenRecordingUseCase`, the indicator view's colours and the button binding. The interface keeps its methods, so callers should not need edits, though that still needs a quick look.

A Robolectric test should open the recording fragment with the microphone feature set and answer the RECORD_AUDIO request. It should toggle recording on and off and check that the states go RECORDING then IDLE and that the record file exists. It should then toggle replay, see REPLAYING, and return to IDLE on completion. It should also confirm that replay is ignored while recording, that a recording stopped at once leaves no file, and that sending offers the record through the FileProvider.